Our JSON helper is currently called JsonUtil2. The name is unclear and reads like a leftover second copy, not the project's one JSON helper. We want it referred to everywhere under the clearer name JsonUtils, which callers will use from now on. That covers the print template manager, the printer data helper, the push receiver, the React Native login module, the lading-code fragment and helpers, and any other callers. Behaviour must not change: every saved template, cached push map and stored bean must be written and read back exactly as before.

In the print template manager, JsonUtil2 handles every conversion that goes through SpHelper. When a console template's title matches the current one, the code serializes the PrintTemplateItem with toJson and stores it under SP_PRINT_LADING_TEMPLATE. It also reads the older SP_PRINT_LADING value back into a PrintTemplateBean with fromJson, inside a try block, and then writes the migrated item under SP_PRINT_LADING_TEMPLATE. Other classes use the same helper in the same way: the push receiver, PrinterDataHelper, which also calls toJsonString, AdLadingCodeHelper, PrintDeviceInfoUtil, ZRNLogin and PrintLadingCodeFragment. The helper works fine. The problem is only its name.

I'll do a straight rename. That means switching the import to com.brivitro.families.ztofamilies.JsonUtils and pointing each call site at it, with the same method names and arguments. I won't add a deprecated JsonUtil2 alias or wrapper. That would keep the confusing name in the codebase, and every caller can move at once. Kotlin callers such as AdLadingCodeHelper and PrintDeviceInfoUtil need the same import change. The JsonUtils class itself also has to exist with toJson, fromJson and toJsonString, and I still need to check that. I also need to search the whole project for any JsonUtil2 reference I've missed, because one leftover import breaks the build.

The main risk is stored data. Values already saved in SharedPreferences and SVUtils, such as the lading template, the cached push map and the device and business extras, must still parse after the rename. So JsonUtils has to use the same serializer settings as the old class. Tests should round-trip a PrintTemplateItem through toJson and fromJson, and check that a string saved in the existing format still parses. They should also check that fromJson on the empty default ("") behaves as before: null, or an exception that the existing try block catches.